When a user opens the journal post's shared/private editor, picks a different option and then cancels, the summary text still shows the option they picked, and the dialog reopens with it preselected, although nothing was saved to the post. Cancelling should restore the value that was in place when the editor opened, so the UI matches the post.

Today the option listener probably writes the selection into mIsShared straight away (its body still needs a look). onShow preselects from mIsShared, and closeEdit copies mIsShared into the JournalPost model only when save is true. On cancel nothing undoes the in-dialog change, so mIsShared keeps the discarded choice. That drives both the next preselection and, if the listener also updates it, the text in mDisplayView. The model stays correct, but the dialog's own state drifts from it.

I'll record a snapshot of mIsShared in onShow. On the non-save path of closeEdit, I'll restore it through setIsShared so that the field and the display text reset together. setIsShared also has to update the snapshot, so an outside set while the dialog is closed stays the baseline. Reading back from the model on cancel would also work, but the dialog may be set up before the model holds the value, and a snapshot avoids that dependence. A test should open the dialog, switch to the other option, cancel, and check both the display text and the next preselected index. It should also check that saving still writes to the model.